In ThemeUtils, the code that reads a single color from the context's theme is written out three times: once in getAttrColor and again in primaryTextColor and secondaryTextColor. The only real difference is the attribute and the default value. Consolidate it so that theme color lookup lives in one place. Public behaviour and signatures must stay the same.

Right now getAttrColor, primaryTextColor and secondaryTextColor each repeat the same steps. They obtain a one-attribute TypedArray from the context, call getColor at index 0, and recycle the array in a finally block. getAttrColor and primaryTextColor default to 0. secondaryTextColor passes its caller's fallback. That duplication is an easy place for a missed recycle or a wrong default to creep in later.

I'll add a private overload of getAttrColor that takes a fallback and keep the one TypedArray block there. The public two-argument getAttrColor delegates with 0. primaryTextColor calls it with textColorPrimary, so it still defaults to 0. secondaryTextColor passes textColorSecondary and its own fallback. I keep the overload private so the public API stays exactly as it is. I'm not exposing a new fallback variant nobody has asked for. A test should check that primaryTextColor returns 0 when the attribute is unset, and that secondaryTextColor returns the given fallback when unset and the theme's color when set.